Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. The reader test, for example, has its own code to find a view of a given type in a hierarchy, to read a view's y position or centre on screen, and to copy the sample folio folder onto the emulated SD card. The same code appears in other tests with small differences, such as whether a file already at the copy target is replaced. The reader test should use the shared test support for all of these, so that a fix to a helper reaches every test that uses it.

Today `ReaderTest` defines private static `find`, `screenY` and `centre`. `find` searches depth first for the first view of the requested type. `screenY` and `centre` both read `getLocationOnScreen`: one returns the y, the other x plus half the width and y plus half the height. `openTheSampleFromAFolder` walks `AppTestSupport.FOLIOS/sample` with `Files.walk`, creates each directory under `folios/sample` on external storage, and copies each file with plain `Files.copy`. The same walk-and-copy loop and the same `find` live in other tests too, so each copy can drift on its own.

`AppTestSupport` already holds what the app's tests share, so that is where these helpers belong. It gets a public `find`, `screenY` and `centre` with the same bodies, plus a `copyFolder(Path, Path)`. `ReaderTest` then imports the three view helpers statically, which keeps its call sites unchanged, and replaces the copy loop with a single `copyFolder` call. The `Path` and `Stream` imports are then unused and go. `Files` stays imported because it may still be used elsewhere in the class; I need to check that before removing it. The other tests that repeat the same code should be moved over in the same way, and so should the storage-mounting setup in the analytics test.

One behaviour changes. The shared copy passes `REPLACE_EXISTING`, while the reader's loop did not. If `folios/sample` already holds a file, the reader test used to fail with an exception and will now overwrite the file. That should be harmless, since each test starts with fresh external storage, and it matches the logging test's copy, which already replaced existing files. No new test is needed. What pins this down is the existing reader test still passing: it opens the sample from the folder browser and taps views located through `find` and `centre`.